Every screen test launches its activity by repeating the same Robolectric build-and-setup chain inline. That spreads one launch recipe across many test classes, including the message-centre and system-message tests. I want all of them to open activities through one shared entry point, so a future change to how screens are launched in tests is made once instead of in every file.

Today each test, such as the two in the message-centre class, calls Robolectric.buildActivity(...).setup().get() directly. It does this for MessagesActivity and for SystemMessageActivity, and the same chain recurs in the login, registration, password, certification, logistics, guide and bank-card tests. The tests already rely on a TestSupport helper class for server setup, login and waitUntil, so a generic open(Class) there is the natural home. The alternative would be a per-class private open() like the one LogisticsHomeActivityTest already has. That would still duplicate the recipe class by class, so I keep that local wrapper but have it delegate to the shared helper.

In this file the edit is mechanical. Both launches become TestSupport.open(...), and the Robolectric import goes, since nothing else here uses it. I still need to check that TestSupport is already visible from this test's package, or add an import if not, as the identity-choice test does. The helper should return the activity after setup, exactly as today, so the existing waitUntil assertions on unread counts and paging keep passing unchanged.